Several Compose UI classes and state models type their list parameters as `ChipListState`, used both with and without a type argument. That includes non-chip data such as payment links, bet legs and price boosts. We want these typed as plain immutable lists, so each signature states its element type and stays stable for Compose.

Right now `LiveEventsItemContent` takes `chipsState: ChipListState` and `state: State<ChipListState>`, imported from `unnamed`. Elsewhere the same name appears with a type argument, as in `ChipListState<PaymentLinkItem>` and `ChipListState<BetLeg2>`, and defaults are built with `persistentListOf()`. So it probably works as an alias for an immutable list. The name is misleading for most of those uses, and the bare form here hides what the list holds. I'm replacing it with `kotlinx.collections.immutable.ImmutableList` and dropping the `unnamed.ChipListState` import, rather than keeping or renaming the alias. The library type is already what `persistentListOf()` returns, and Compose treats it as stable.

The same edit goes into the sibling item-content classes, `LiveMarketsItemContent` and `UpcomingMarketsItemContent`, and into every model and composable that uses the alias. Once nothing references `ChipListState`, its declaration can go. One open point: I'm writing `ImmutableList` here without a type argument, as the old code did. Whether that compiles needs a check, and the likely element type is probably the chip model. Callers that pass these lists must still hand over immutable instances. A build and the existing UI tests should confirm that signatures and defaults line up.